Saving edited images as a PDF needs a clear, checked result: the document should contain exactly one page per image, and each page should be the size of its own image, so portrait and square scans don't get stretched or padded to a shared size. Today the test for this flow only checks that the saved PDF file is non-empty, so a wrong page count or wrong page sizes would still pass. The PDF output should follow the images, and the test should prove it, including when the images differ in size and a watermark is drawn.

The save flow in the test calls `result.saveResult()`, waits for the "保存成功" toast and finds the file under `FileUtil.savePdfPah`. It then only asserts `pdf.length() > 0`. That tells me a file exists, but nothing about its pages. The app side of this work probably builds the PDF with Android's `PdfDocument`, starting one page per image with that image's width and height. If so, the test has to run that code under Robolectric, which has no natives for `PdfDocument`, and it has to read the result back in a meaningful way.

I plan to shadow `PdfDocument` inside the test class and register it with `@Config(shadows = ...)`. For `startPage`, the app needs a real `Canvas` to draw the bitmap and the watermark. So the shadow builds a `PdfDocument.Page` through `ReflectionHelpers.callConstructor`, passing a `Canvas` over an ARGB_8888 bitmap of the page size plus the `PageInfo`. `finishPage` records the page's info, `getPages` returns what was recorded, and `close` does nothing. For `writeTo`, I don't want to invent a PDF format by hand. Instead, I use PDFBox to add one `PDPage` per recorded page, with a `PDRectangle` of that page's width and height, and save it to the stream. The output is then a real PDF whose page sizes are exactly what the app asked for. I could have shadowed less and only counted calls, but writing a real file keeps the assertion on the saved artifact rather than on internal calls. The PDFBox dependency still has to be added to the test build configuration.

The watermark is a separate problem. It measures its text, and in legacy graphics mode font metrics come back as zero, so the layout would be degenerate or the code might fail. I switch the class to `@GraphicsMode(NATIVE)` and leave a short comment saying why. Native mode also makes the bitmap-backed canvas in the shadow behave like real drawing.

The test images have different sizes, and that is the edge case I most want covered. A bug that reuses the first image's size, or a fixed page size, would give identical pages. The expected list is therefore `100f to 200f` followed by `100f to 100f`, in image order. Comparing a list checks the count, the order and each dimension in one assertion. Comparing floats exactly is fine because the values come straight from integer page sizes. I read the sizes with `Loader.loadPDF(pdf).use { ... }`, mapping each page's `mediaBox` to a width-height pair, so the document is closed afterwards.

The rest of the test stays as it is: it goes on to select the second tab and wait for the `.jpg` file name. The shadow is scoped to this test class, so other tests keep Robolectric's default behavior. If the app's PDF code calls other `PdfDocument` methods beyond these, the shadow will need them too, and I should check that when I update the app side.